The header location button no longer builds against the reworked shared library. It still uses the library's old names for the system context, the stage renderer type, the highlight skin, the motion event, the location-services check and string localization. The button should keep behaving exactly as it does now: the same title and region text, the geo-location arrow under the same conditions, the initial-search highlight, the same analytics events, and task-runner registration and removal. Only its library references need to move to the current API so the header, and with it the main screen, compiles and runs again.

Right now this button reaches the library through RsSystemContext.geti() for the task runner, the Android context and firebaseAnalytics. It types its stage view as YoStageRenderer, casts the default skin to AlphaSkin for highlight and unhighlight, imports RsMotionEvent from rs.lib.pixi, and calls ActivityLauncher.isLocationEnabled and Strings.localize. The library has moved on. Other callers already use SystemContext.getInstance(), Strings.get, and an ActivityLauncher that exposes isLocationServiceEnabled, so this file is out of step and will not compile until it follows.

The fix is a straight move to the current names, with no change in behaviour. Every RsSystemContext.geti() becomes SystemContext.getInstance(). That covers the registration and removal of the location listener through taskRunner.enqueue, the scheduleUpdate hop with its disposed guard, and the two analytics calls. The event names "enter_initial_search" and "exit_initial_search" stay exactly as they are, so existing dashboards keep working. Strings.localize becomes Strings.get with the same "Tap to search for a location" key, so existing translations still match.

The location check needs the most care. ActivityLauncher now has two candidates: canUseLocation, which only asks whether the device has the location hardware feature, and isLocationServiceEnabled, which asks whether location services are switched on. The comment in updateLocation says the arrow shows only when device location services are on, so isLocationServiceEnabled is the right match and canUseLocation is not, even though its name sounds close. The new method returns false when there is no LocationManager. On SDK 28 and later it uses isLocationEnabled, and below that it accepts either the GPS or the network provider. I still need to check that the old isLocationEnabled behaved the same way on older devices, so the arrow does not quietly appear or disappear there. The surrounding condition stays as it is: home selected, geo-location enabled on the manager, and permissionError holding the grant result.

For the type renames, YoStageRenderer becomes StageView, AlphaSkin becomes HighlightSkin, and RsMotionEvent is now imported from rs.lib.texture. I need to confirm that HighlightSkin still has highlight() and unhighlight(), and that getDefaultSkin() on this button really returns one. Otherwise the cast in showInitialSearch or hideInitialSearch fails at runtime rather than at compile time. I also need a look at whether the `changed` signal used for skinListener exists on StageView, and whether dispose's view.getStage().getRenderer() still returns the same object that stageView.changed was registered on. If it does not, the listener would never be removed.

The other references look unaffected: DeviceConfig, RsRunnable, Controller, Event, TexturedShape, Signal and Utils. The compiler will flag anything I miss. Sibling files such as the Firebase messaging service and the random landscape worker have taken the same renames, so the library switch has already happened in those callers and can be done for this file alone.

A test should pin down the arrow decision. With the home selected and geo-location enabled, the arrow should show only when location services are on and the permission result is true. The title should become the search prompt with no region text when there is no fixed home. showInitialSearch followed by hideInitialSearch should highlight and then unhighlight the skin and log both analytics events. Calling hideInitialSearch while not highlighted should log the severe message and leave the skin alone. Finally, a dispose that runs before a queued update should make that update return early.